The shorts player screen expects its view model to offer things it does not yet have. There is nothing to hand the screen a replacement playlist address. There is no way to clear or reload the feed's items when the user moves between menus. There is no held state for whether comments and the quality menu are open, or for the controls' pending auto-hide. Without these, the screen cannot switch playlists, and the page's clicks cannot control those panels.

The view model today exposes resize-mode and toggle handling, and the feed is held in playlistItems, which restartRefresh probably fills. The screen's event handler already reads viewModel.pendingUrl. When it is non-null, the handler nulls it and calls reloadPages. The collector for that slot currently listens to playbackFlow, so it has to switch to pendingUrl as well. I'll make pendingUrl a nullable MutableStateFlow starting at null. Clearing it to null before the reload means a StateFlow won't redeliver the same address, and setting the same URL again after clearing still triggers a reload.

For menus, clearEpisodes empties playlistItems directly, and updateEpisodes just delegates to restartRefresh instead of duplicating the refresh logic. Comments and quality visibility become plain boolean MutableStateFlows with setters. hideJob is a nullable Job, and cancelHideJob cancels it and nulls it, so calling it twice is harmless. The handler also now reads group.code rather than groupName, which still needs a check against the group type. Tests should pin down that a pending URL reloads once and is cleared, and that cancelHideJob stops the auto-hide.